Several screens pass bare integers such as 2131886712 or 2131231001 where a resource is expected: in the home detail screen for the submit button colours, the bookmark icons, the start-button label, snackbar messages, the score text and the video decoder error messages. These numbers are only valid for one particular build's resource table. Adding, removing or renaming any resource can make them point at the wrong string, colour or drawable, or fail at runtime. Every such use should refer to its resource by name so that the app keeps working as resources change.

Right now this activity hands integer literals straight to getColor, getString and setImageResource. For example, initView colours btnSubmit with getColor(2131100572) and getColor(2131100574). The bookmark image is picked between 2131231001 and 2131231000 depending on getTopicBookmark(). The no-internet snackbar uses getString(2131886712) in three separate click branches. The decoder error path in the player picks one of four getString literals. The same numbers show up in the base class and in the daily capsule and daily test screens. Nothing in the code ties these numbers to a name, so a reader cannot tell what they mean without looking them up.

The root problem is that resource IDs are generated at build time and are not stable. Any change to the resource set can move them. A literal that resolves to "start" today could resolve to a different string, or to nothing, after an unrelated layout or string is added. The possible results are wrong text, a wrong icon, or a Resources.NotFoundException. The compiler cannot catch any of this, because to it the values are plain ints. Replacing each literal with its R field, such as R.string.no_internet_available, R.drawable.ic_bookmark_on/off, R.color.orange_2/orange_3, R.string.start, R.string.your_score and R.string.marks_label, lets aapt and javac keep the references in sync.

One alternative would be to keep the numbers and add a comment next to each one. That still breaks silently on the next resource change, so I'm not doing it. Another would be to look resources up by name at runtime with getIdentifier. That is slower and also gives up compile-time checking. Using R fields is the ordinary approach, and this file already uses it, for example R.id.llPdf in the click switch. That means R is already imported here. The base class does not import it yet, so it needs com.syletor.R added.

The mapping has to be exact. I resolve each literal against the generated R of the current build, so that every call keeps showing what it shows today. Repeated literals must map to the same name everywhere they appear. That applies to 2131886712 in the three no-internet branches and to 2131886934 in both initView and MyCountDown.onFinish. The bookmark ternary must keep its order, with 1 mapping to the "on" icon and anything else to "off". The snackbar message is likewise chosen from the flipped state, where 0 means removed. MyCountDown calls getResources() from inside the activity, so R.string.start resolves there without any further change.

The same replacement has to happen in the shared base class, including its progress dialog style, popup layout and view ids, and in the capsule and test screens. Other files probably carry the same pattern, so I will search the project for remaining integer literals in the 2131… range and convert each one as well. Any leftover literal is a latent bug of the same kind.

For tests, I want a check that toggling the bookmark switches the ImageView between ic_bookmark_on and ic_bookmark_off. I also want the offline branch to produce the no_internet_available text, the score line to be built from your_score and marks_label, and each decoder error branch to return its named string. A lint or grep rule that fails the build on bare 2131… literals would stop the pattern from coming back.